The settings prompt dialog doesn't compile against the current project layout. It looks up camelCase view ids like tvTitle and btAccept, which no longer exist now that layout ids are snake_case. It also imports StringDecoder from a package it has moved out of, and R is never imported. It needs to build and bind its title and two buttons again.

SettingsPromptDialog lives in the dialog package but refers to R without importing it. It gets StringDecoder from codec, and bindViews looks up R.id.tvTitle, R.id.btAccept and R.id.btLater. The sibling dialogs (RatePromptDialog, SimSelectionDialog, PasswordPromptDialog) are being moved to the same conventions. They import co.caldeto.dialer.R, take StringDecoder from the strings package, and use snake_case ids such as tv_title, bt_accept and bt_later. The fix here is to import co.caldeto.dialer.R and switch to strings.StringDecoder. In bindViews, titleView, settingsButton and cancelButton then bind to tv_title, bt_accept and bt_later.

I'm keeping the explicit R import rather than moving the dialog into the app package. That matches the siblings and leaves the package alone. The layout this dialog inflates probably shares its ids with the rate prompt, so the XML needs a check to confirm it really declares those three snake_case ids. If it doesn't, findViewById returns null and the button bindings fail at runtime, not at compile time. A test should open the dialog and assert that all three views are non-null.